The cart-delete async task tells its handler the outcome using view-ID resources borrowed from the R class, which only serve as message codes. Result codes should come from one shared constants source, alongside the other async tasks, so handlers can match on stable, purpose-named values.

Right now CartDeleteAsyncTask sets failType to R.id.clear_shopping_cart_succed or R.id.clear_shopping_cart_failed, depending on cartDeleteResult.isSuccess(). It only does this when a non-null result comes back while the network is connected. Those R.id values are generated resource IDs. They are being used only as Message "what" codes, which ties the task to the resources file and makes the codes hard to find. I'll switch to Constant.DELETE_CART_ITEM_SUCCESS and Constant.DELETE_CART_ITEM_FAILED, drop the R import, and import Constant instead. The sibling tasks for cart list, create order, commodity detail and county lookup move the same way, so the pattern stays consistent.

The branch structure doesn't change, including the offline else path. The handler or handlers that receive this message probably still switch on the old R.id values. They need to be updated to the new constants too, or the messages will go unmatched. The constants must also not collide with the offline code 1 or the default 0, which still need a check. A test should pin down that success and failure each produce the expected constant.